The machine screens misbehave once a user goes beyond the simplest path. On the distribution and recall lists, ticking "select all" and then unticking one machine should leave every other machine ticked and show one fewer in the count, but the selection does not hold. The partner picker should return the partner the user actually tapped even after more pages have loaded, and the template replacement list should keep paging as the user scrolls. The tests should cover these realistic paths so that the wrong machines, partners or counts cannot be submitted unnoticed.

In TherecalllistActivity the check-all box is wired with setOnCheckedChangeListener, and that listener calls onCheckAllChanged, which rewrites the check flag of every row. The row-click handler keeps the box in step: once countChecked() no longer equals machineList.size() it calls setChecked, which fires the listener again. So after "select all", unticking a single machine probably clears every row, not just the tapped one. The refresh path also calls checkAll.setChecked(false). There it only happens to be harmless because the list is already empty. The distribution screen follows the same pattern, so it probably fails the same way.

The cause is that a programmatic setChecked cannot be told apart from a user tap. I could guard the listener with a flag set around each setChecked call, but that spreads state across every place the box is synced. Instead I will attach onCheckAllChanged to setOnClickListener and pass checkAll.isChecked(). Only a real tap then rewrites the rows, and setChecked becomes a display-only sync that leaves the rows alone. I also need to update the comments near the row handler and the refresh path, because they currently describe the old firing behaviour.

That changes how the tests must drive the box. Calling setChecked(true) on the CheckBox will no longer tick anything, so the distribution test has to tap the box through the Screens helper, as a user would. It should then show "20台", tap the third row (00009302K3K2400213) in the scrolled list, and expect "19台". The recall test currently ticks one row and expects "1台". It should instead follow the same path with check_all and tv_selected_count. Both tests should then check that the request body starts with 211, 212 and 214, with 213 missing, and that CheckedNumber is 19. I match only the start of the JSON array so that the other sixteen codes do not have to be spelled out.

The partner picker test currently taps a first-page row. That would miss any case where a tap after paging resolves to the wrong entry, perhaps through a position offset against the loaded list. I will scroll to the end, wait until there are 25 rows, tap the last one, "韩梅  ZF100026", and expect owerid "1026" with result code 102. For the template replacement screen, the test now expects 20 rows instead of 4. After a template is picked, a scroll should load more rows, and after a short settle the list should hold exactly 21. A count of 21 rather than "more than 20" also guards against the same page being appended twice.

The same reload-and-page theme shows up elsewhere. In BusinessActivity and BusinessdevelopmentActivity, a "binding" event cleared the adapter and then requested the current page number. That probably left the list holding a later page with the paging state out of step. Routing "binding" through recyclerView.refresh() reloads from page 1, the same as a pull-to-refresh, and other event types keep re-requesting the current page. Those screens get tests that post the event, wait for 20 rows, scroll, and expect 25. The merchant template screen gets a test that ticking all 20 loaded rows by hand turns its check-all box on and submits with checkStatus 1.

The tests need to pin down four things. A tap on the box selects every loaded row. Unticking one row after that leaves exactly the rest ticked, both in the count text and in the codes sent. A tap on a row from a later page returns that row's own id. Scrolling appends one more page without duplicating rows. The edge case I still need to check is a row tap that makes the count equal the list size: setChecked(true) must then only tick the box and not run onCheckAllChanged.